The thread-controller types that SystemContext relies on now expose "is running" and the registry's main-thread controller as Kotlin properties instead of getter and setter methods. SystemContext still calls the old methods and no longer builds. It should compile against the new API and behave exactly as before.

Today SystemContext calls mainThread.isRunning() in checkMainThread and in the isMainThread getter. During setup it calls ThreadControllerRegistry.setMainThreadController(mainLooperThreadController). Those members are probably now Kotlin properties. If so, the function-call form no longer resolves, and the setter should be written as an assignment. I switch to the property forms: mainThread.isRunning, and ThreadControllerRegistry.mainThreadController = mainLooperThreadController. The logic stays the same. checkMainThread still throws IllegalThreadStateException when the main thread is not running, and registration still happens before AppContext.appId and AppContext.application are set.

PlatformFlags keeps a @JvmStatic isEnabled() function, so the isEnabled() call in SystemContext can stay as it is. I also add an import of app.analytics.Logger. I still need to check that some code in the file actually uses it, so it does not sit unused. A test should pin down that isMainThread and checkMainThread react to the thread state as before. It should also check that, after construction, the registry reports mainLooperThreadController as the main-thread controller.